The wired add-camera test walks through the model picker using the T8810 entry. It should instead pick the model as the camera reports itself, T8880. The expected outcome is that after the header's method switch to wired setup, the note screen receives "T8880" as the model, along with the same UID and the WIRED config type. This keeps the test matching what the device actually announces, so model-dependent setup paths are checked against the real name.

Right now the test looks up "T8810" with CameraModel.getCameraModelByName and finds its index in getCameraModelList(). It clicks that grid child, checks txt_camera_model, opens the method popup from ll_head_right, picks wired, and asserts that the intent to AddCameraNoteActivity carries model "T8810". The camera identifies itself as T8880, so the test should drive the flow with that name. Otherwise the model passed downstream differs from what the device reports. I'll change the lookup, the grid click, the displayed-text assertion and the intent's "model" extra to T8880. I'll also update the comment to say this is the name the camera reports.

The rest of the test keeps its assumptions: the popup still offers sound-wave, wired and hotspot, the UID extra stays "E9HV6T4W8RJ2KM3S111A", configType stays WIRED, and the session-connected wait is unchanged. I still need to check that CameraModel really contains a T8880 entry with those three setup methods. If the lookup returns null, indexOf gives -1 and the click would fail confusingly. I also need to check that the grid renders that child under Robolectric, because getChildAt only returns views that are laid out. The test should fix the model name in both the UI label and the intent extra.